Three things on the camera screen do not behave as users expect. If I switch on "save photo/video location" in the settings and go back to the camera, the app never asks for the location permission and never starts tracking location, so nothing gets tagged. The flash button cycles through its modes, but the chosen mode never reaches the still capture. And several shutter presses within the same second can leave fewer photos than taken. I want all three fixed, with tests that keep them fixed.

Today the location permission is requested in only one place: the callback for the camera permission, when it comes back granted. `onResume` only binds the camera through `BackgroundTask(8)` when the camera permission is already held, and it never looks at the location preference. So a user who already granted the camera, opens the settings, turns location on and comes back gets no prompt and no location updates. For stills, `takePicture` is passed the size, orientation and executor but not `settings.flashMode()`, so the capture request carries no flash AE mode. Photo names are probably built from a timestamp that only resolves to the second, and the target file is created as `new File(folder, name)`, so a second shot in the same second lands on the same file.

For location, I do not want a second, separate permission check in `onResume`. Both paths should go through one place: a `startCamera` that binds the camera and, when `save_photo_video_location` is on, calls `handlePermission` for fine location. `onResume` and the granted-while-resumed branch of the camera callback both use it. For the flash, the mode goes into `takePicture` and ends up as `CONTROL_AE_MODE` on the still request. For names, I read the capture time once, when the shutter is pressed, so the name reflects the moment of the tap and not when the image arrives. The name generator itself can stay as it is. Instead, the file choice skips names that are already taken, which also covers the video path.

There are some edge cases. The flash button cycles on, auto, off. "Off" should leave the AE mode unset, not force a value, so the test expects null in that case. The front lens has no flash and already uses `ScreenFlashController`, so that path is untouched. Three rapid taps must produce three distinct non-empty files, not two overwritten ones plus an empty stub.

The tests in this file need a few helper changes. `addCamera` should return the `ShadowCameraCharacteristics` so a test can set `FLASH_INFO_AVAILABLE` on a single camera. It also needs a `tap` helper that sends a finger down and up in the middle of a view and idles the main looper, because the shutter and flash buttons react to the click that the touch produces. I also trim the video-quality test to a phone with only a back lens and rename it to say so. That setup is all it relies on. Whether a second lens changes the quality choice is a separate question and probably deserves its own test.

The location test drives the real flow through an `ActivityController`. It taps the settings button, takes the started intent, and pauses and stops the camera screen. Then it opens `SettingsActivity` with that intent and clicks the location row. Finally it restarts and resumes the camera screen. It asserts that the last requested permission is `ACCESS_FINE_LOCATION`. It then grants that permission, delivers the result with request code 1, and checks that the `LocationManager` now has listeners.

The flash test taps the flash button, then the shutter. It waits for `lastCaptureUri` to change and checks the last request in `CaptureSessionShadow.received`. The burst test taps three times and waits for three non-empty files under the app's photos folder. Other files need matching updates. `MainActivity` gains `startCamera`, and `CameraController` passes the flash mode and the capture time and picks an unused file. The still capture code that builds the request probably needs a look to set the AE mode. The video recording test can pin the location that ends up in the muxer.